After a local write, repositories kick off cloud sync through a mix of differently named network calls: trigger…Sync, refresh…, sync… and push…. The intent is the same everywhere: get the changed records pushed. Saving a sale should request that push the same uniform way every other repository does.

In SaleSaveBlock, the sale save ends by calling triggerSaleSync, then triggerPartySync, triggerItemSync and triggerMoneyInSync unconditionally. It calls triggerEstimateSync only when the sale carries a non-empty estimateId, since that is the only case where the converted stamp was updated. Elsewhere, SaleRepo uses refresh…, the purchase-return and sale-return code uses refresh…, sync… or push…, and MoneyInRepo uses trigger…. All of these ask for the same thing: queue a push of the touched collection. The network layer is moving to one family of enqueuePush… calls, so I switch this block to enqueuePushSales, enqueuePushParties, enqueuePushItems and enqueuePushMoneyIns. I keep the estimate guard and use enqueuePushEstimates inside it.

I keep the calls in the same order and under the same conditions, so the only difference is the entry point. Month-wise sync calls in other repositories stay as they are. Any old trigger… methods that nothing calls anymore probably need removing from the network DAO. A test should check that a sale save queues pushes for sales, parties, items and money-ins every time. It should also check that estimates are queued only when estimateId is set.